The class picker in the parents info screen uses the app's own ClassPickerPopup instead of the shared class-selection popup from the framework library. It should use the shared popup, so the screen behaves like the rest of the app and the local copy can stop being maintained.

Today ParentsInfoActivity builds a ClassPickerPopup with a ClassSelectedListener, which implements ClassPickerPopup.OnItemSelectedListener. Its onItemSelected(int position) calls activity.requestVipStatistics with that position and the start and end dates in milliseconds. The framework's SelectClassPopupWindow does the same job. Its listener type is SelectClassPopupWindow.OnItemClickListener, which takes the AdapterView-style callback onItemClick(parent, view, position, id). So the listener must implement that interface and change its method signature. The body stays the same: it uses only position and ignores parent, view and id. The activity's field type, import and constructor call switch to SelectClassPopupWindow.

I'm assuming the framework popup offers the same show(anchor, classes, selectedIndex) call and reports position as an index into managerClasses. Both need a check, because a header row or any offset would send statistics for the wrong class. A test should pick a class and confirm requestVipStatistics gets that class's index and the current dates.